The toolbar of the stock picker has fallen out of step with the classes it drives. It still reads and writes members of the stock board, the search result view, its adapter rows and the controller under names those classes no longer use, so it probably no longer builds. The toolbar should work against their current members and behave as before: the delete button, the category button, the search panel reset, the resize handle and Enter-to-pick. That keeps the picker usable and keeps every part of it using the same names for the same state.

The toolbar coordinates several views through `controller`. The category button checks the stock board's checked list to decide whether the search button shows as 刪除, then clears the result message and a search-list flag on `searchResult`. In list kind 2 the search button deletes: for each checked item it removes the first board entry with the same serviceID and stockSeq, clears the checked list after the loop, and refreshes both adapters. Showing the search panel resets two fields on `searchResult` to Integer.MIN_VALUE. The resize handle's ACTION_DOWN tells the controller to record sizes. The Enter key picks the single remaining result row when `marketKind` is 1 and sends message 1001 with the row's fields in a bundle.

The neighbouring classes now use other names for this state. The board's checked list is `selectList` and its entries are `boardItems`, which `SelectBufferView` already reads through `host.stockBoard`. The result adapter's list is `rows`, holding `CategoryItem2` with `name`, `market`, `category`, `stockId` and `stockSeq`. `SearchResultView` keeps `awaitingDetail`, clears it on a navigation row, and sets its own `market` from a stockSeq -2 row. `DragMovingButton` calls `captureSizes()` on touch down. The toolbar still uses `checkedItems`, `items`, `isSearchList`, `firstTouchPosition`/`lastTouchPosition`, `startResize()` and `stockName`/`stockMarket`/`stockCategory`, so it has to follow.

My approach is to change names only and keep every statement where it is. The delete loop keeps its order and its first-match rule. The checked list is still cleared after the loop, because the loop iterates over it. The Enter path keeps the same bundle keys: "StockName", "stockMarket" and "stockCategory" stay as strings, and only the fields they are filled from change. I could add compatibility accessors on the other classes instead. That would leave two names for one piece of state, and `SelectBufferView` and `DragMovingButton` have already moved to the new ones.

Two renames change meaning as well as name. The reset on showing the search panel now writes `searchResult.market` and `category`, not touch positions. Integer.MIN_VALUE now means no category row has set them yet, so the comment has to say that. Since `handleStockItem` sets `market` from a -2 row, the reset makes each new search start without a stale market. The other is the quote dialog: `setupButtons()` becomes `onBackPressed()` just before `setContentView`. Why that is the right call on that dialog type is unclear to me, so I still need to read that class and confirm it does the setup the old call did and does not dismiss or otherwise react as a back press would.

Other points to check. The ViewHolder fields used by `StockSelectView` (`cancelButton`, `leaveButton` and others) have to exist in the toolbar's ViewHolder, probably under those new names. The `controller.listKind`, `marketKind` and `stockBoard.adapter` references that stay as they are should still resolve. Anything else that touches `searchResult.adapter.rows` or `CategoryItem2` fields through the toolbar needs the same treatment.

A test should pin down the following. Deleting with two checked items removes exactly one matching board entry each, skips an item with no match, and leaves `selectList` empty. The 刪除 label appears only when `selectList` is non-empty. Enter with one row and `marketKind` 1 sends what 1001, arg1 -1, and a bundle carrying that row's serviceId, stockSeq, stockId, name, market and category. Opening the search panel sets `market` and `category` to Integer.MIN_VALUE. ACTION_DOWN on the handle calls `captureSizes()`.